The SmartClip content provider builds its table URIs, change notifications and suggestion links from a spread of small per-table URI holders and a separate notify-URI holder. The app is moving to one shared set of SmartClip URI definitions, and the provider should draw on that set as well. Otherwise it can announce changes, or hand out clip links, under URIs that other parts of the app no longer watch or resolve. After the move, every table URI, notification and clip link the provider produces should come from that one shared definition, with unchanged behaviour for callers.

Today the provider reaches into several holder types. ClipDataUris, CategoryUris, MetaUris, TagUris, ClipTagUris and LocationUris each supply a CONTENT_URI. NotifyUris supplies CLIP_CHANGED_URI and CLIP_LIST_CHANGED_URI. These feed four kinds of output. The first is the tableUri chosen in insert and update. The second is the ContentResolver.notifyChange calls after inserts, deletes and updates. The third is the silent sync-adapter update that marks unsynced clips dirty. The fourth is the string URIs built as the clip data URI plus "/" plus an id, which go into tag cursors, crop results and search suggestions as fallback file or data links.

The app already keeps one interface, SmartClipUris, that holds the provider's URIs: clipDataUri, categoryUri, metaUri, tagUri, clipTagUri, locationUri, locationChangedUri and others. Other code is being moved onto it, so the provider should use it as well. Otherwise there are two places that define the same authority paths, and they can drift apart. I could keep the per-table holders and have them delegate to SmartClipUris, but that keeps an extra layer the provider doesn't need. Pointing the provider straight at the shared fields keeps one place of definition. The history table stays on its own HistoryUris class.

The plain table mappings are direct. Clipdata, category, meta, tag, cliptag and location each go to the field of the same name in insert, and all but location do so in update. Update case 22 sets no tableUri now, and I leave that as it is. The fallback link strings for clips without an image file get their base from clipDataUri, in every place they are built. That covers the tag cursor, the category and location groupings, the crop-result path and the suggestion dataUri for both the memo and plain-text branches. The sync-adapter dirty marking in the first helper also targets clipDataUri, with the same caller_is_syncadapter and is_silently parameters and the same "syncTime = 0" selection.

The notify URIs need more care. Per-clip change notices use CLIP_CHANGED_URI with the clip id appended. That covers a cliptag insert carrying clipdata_id, a clipdata insert carrying category_id, the per-row loop in update case 2, and the tableUri of update case 23. These move onto clipDataUri, so per-clip observers now hear on the clip data URI plus id. CLIP_LIST_CHANGED_URI was used in two places: for a location meta insert, and as the broadcast after any clipdata delete. Both now go to locationChangedUri. The shared interface has no separate list-changed entry, so observers that watched the old list-changed URI for clip deletions still need a look, to confirm they register on the URI that now carries that signal.

The notifyForDescendants flags, the guards on clipdataId not being -1, and the containsKey checks all keep their current form. I change only where each URI comes from. Other code that registers content observers or parses these links probably needs the same move onto SmartClipUris, so that senders and receivers match. Any remaining users of the old holders also need checking before those holders can go.

A test should pin down several things. A cliptag insert with a clipdata_id fires a change on clipDataUri with that id appended. A location meta insert fires on locationChangedUri with the clip id. Deleting clipdata fires on locationChangedUri. A bulk clipdata update notifies each matched id under clipDataUri. The non-sync update path marks rows dirty through the clipDataUri-based URI. Search suggestions and tag rows for clips without image or memo files carry the clip data URI followed by "/" and the id, as before.